The two-pane home layout binding is written against data-binding types and methods with unclear short names: a component type, a base binding type, and one-letter methods for executing, checking pending work, invalidating, handling field changes and requesting a rebind. This makes the binding hard to read and to keep in step with the other layout bindings, which are moving to the standard data-binding names. The home binding should use the same readable component type, base class and lifecycle method names as those bindings, while behaving exactly as it does now.

Today HomeBinding takes a `d1.e_2` as its binding component and maps its five view slots with `k_2.p`. In the private constructor it tags the root by calling `root.setTag(R.id.dataBinding, this)` directly, then calls `n()`. Its overrides are `h()`, which clears `dirtyFlags`; `l()`, which reports pending work when `dirtyFlags` is non-zero; `n()`, which sets `dirtyFlags` to 2 and calls `s()`; and `q(int, int, Object)`, which always returns false because the layout has no observed fields. None of these names says what the method does. The player binding and the pages binding are being moved to the readable names, so the home binding needs to move with them or it stops matching its base class.

I will keep the logic and change the names. The component parameter becomes `DataBindingComponent` in both constructors. Slot mapping goes through `ViewDataBinding.p`; that helper keeps its short name here as it does in the player and pages bindings. `h`, `l` and `n` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `s()` becomes `requestRebind()`. I will replace the direct root tagging with `setRootTag(root)` rather than keep the explicit `setTag` call, because the other bindings use that helper too. `q` becomes `onFieldChange`, and its signature changes to `(int localFieldId, Object object, int fieldId)`. Keeping the old parameter order would make it an overload instead of an override, so the order has to match the base declaration exactly.

These methods are overrides, so `TwoPaneBaseBinding` and the base binding class above it must declare the new names and the new `onFieldChange` order. I still need to check that they do, along with any code that calls the old names. The constructor chain to `super` with null for the view this layout does not provide stays unchanged. So do the initial dirty flag of 2 and the `synchronized` blocks. The comment inside `invalidateAll` still refers to `l()` and `h()`, and I should update it.

A test should construct the binding on an inflated home layout and check the following. The root carries the binding tag. `hasPendingBindings` returns true right after construction and false after `executeBindings`. It returns true again after `invalidateAll`. `onFieldChange` always returns false.